The geometry helpers CircleBuilder and Point2D sit in a bare top-level package called "b". That is outside the SDK's own namespace, so it is unclear and it risks clashing with other code. They should live with the SDK's other internal utilities, and every user should still compile.

Right now CircleBuilder, which builds a ring of points around a centre at a given radius, and Point2D, a plane point, are declared in package b. This model class imports both from there. So does the class that draws the user location as a marker plus an accuracy polygon. A one-letter root package is out of place next to org.belrotro.mapsdk. It tells readers nothing, and another library could use the same name. The SDK already has org.belrotro.mapsdk.internal.utils, which holds BitmapUtils. That package fits helpers that aren't meant as public API.

I'll change the package declaration in both helper files and fix the imports in the two classes that use them. Nothing else changes, and behaviour stays the same. I still need to search the project for any other b.CircleBuilder or b.Point2D references and check proguard or consumer rules that might name package b. The test for this is the build itself: everything compiles, and the existing circle and accuracy polygon output is unchanged.